Prompts that ask users to log in or upgrade show their two button labels the wrong way round. For example, when a guest taps the gift-events shortcut, the "go to login" button does nothing and the one labelled cancel is the one that acts. The same mix-up appears across membership and upgrade prompts. Each button's label should match what it does, and the gift-events login flow should be covered by a test.

Many dialog call sites pass the cancel-style label before the action label. Examples are ShortcutFragment's gift-events hint, GiftEventsActivity, SyncDataActivity, the Kanban and plan VIP limits, and the ConfirmDialog uses in GeneralListActivity and FocusRecordHistoryActivity. Their callbacks come in the other order: the real action (openLogin, openBuyVip, openVipPage) first, then the no-op. The helpers probably take the positive label first, so the labels currently sit on the wrong buttons. For a guest, "go to login" ends up on the no-op side. I could flip the parameter order inside DialogUtils and ConfirmDialog instead, but other callers that already pass labels correctly would then break. So I will swap the two label arguments at each affected call site and leave the callbacks alone. Every call site with this pattern needs the same swap, not just the ones I notice first.

The test should pin the user-visible contract on the gift-events shortcut. The positive button's text is goto_login, and clicking it starts Login3Activity. It hosts ShortcutFragment in a plain AppCompatActivity, inserts a GiftEvents item at position 0, lays out the RecyclerView, and clicks the item. It then reads the latest dialog and idles the main looper before checking the next started activity. The test probably relies on the default test state being a guest. The other call sites could get similar checks later.